When I tap a game in the 推荐 (recommend) tab on the home page, its detail page opens inside the tab's own child stack. The tabs and the surrounding main screen stay in place around it. The detail should cover the whole tabbed screen, the way it does elsewhere in the app. Pressing back should then bring me straight back to 首页 with the recommend list still shown.

Right now MainGameRecommendFragment inherits the default start(), so the detail fragment goes onto the child fragment manager of the tab pager. The recommend-tab test relies on that. It waits for pages.findFragmentByTag(AuditGameDetailInfoFragment) and then pops the pager's back stack directly. I'll override start() in the recommend fragment so it hands the target to its parent BaseFragment, which pushes onto the parent's stack. If the fragment has no parent, for example when it is hosted on its own, it falls back to super.start(). I prefer this to changing every call site in the holders: any item type that calls start() gets the full-screen behaviour without further work. The cast to BaseFragment assumes the parent is one, which probably still needs a look.

The test has to follow the new placement. It should wait for a.getTopFragment() to be an AuditGameDetailInfoFragment and check that gameid is 2. Then it goes back with a.onBackPressed() rather than the pager pop, and waits until the top is MainFragment and the recommend page is shown again. Only then does it carry on scrolling to "更多游戏".